Several Robolectric test classes in the take5app test suite each define their own copies of small view helpers, such as reading a TextView's text off an activity or typing into an EditText. This duplication has spread unevenly. ThinkSafeActivityTest keeps a private helper that only reads a label. Other tests repeat long findViewById casts inline. The suite should read these views the same way everywhere, with no per-file copies, so tests stay short and consistent. Unused imports in the touched files should go too.

Today ThinkSafeActivityTest has a private static text(Dialog, int) for dialog views and a separate private label(ThinkSafeActivity, int) that casts findViewById to TextView and returns its text. The proceed tests use label to build the expected "whoInjured" list from txtYourself, txtResident and txtMop. AccountActivitiesTest has its own private type and text for activities. MainActivityTest has its own type and casts EditText inline to read date, time, business stream and unique id fields. It is the same helper written several times.

I'm moving activity-level type(Activity, int, String) and text(Activity, int) into AppTest as protected statics, since every one of these classes already extends it. I'm also adding a small map(String...) builder there for StaySafeActivityTest's hash extras. That beats making one test class call into another's helpers, and it beats keeping near-identical private copies. In ThinkSafeActivityTest, label goes away and its call sites become text(a, ...). The private text(Dialog, int) stays, and it overloads cleanly with the inherited Activity version because Dialog and Activity are unrelated types. Reading an EditText through a TextView cast is fine, because EditText is a TextView. I'm also dropping the unused Config import and a stray blank line.

Other files need matching edits: remove the local copies and their now-unneeded EditText imports, and update the inline casts. No test's assertions should change in meaning. The "whoInjured" lists and the thinkHash checks compare the same strings as before, so the existing tests still pin the behaviour, and they must still compile and pass against the shared helpers.